When a user taps to change their avatar on the account edit screen, the photo picker opens on the device's internal media, so their own photos usually don't appear. After picking an image, the stream opened to read it is never closed. After a successful upload the app may also crash or show a broken avatar. The picker should list the user's real photos, the image should be read cleanly, and the avatar should stay usable after the upload.

startToMediaActivity fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal system storage, not the camera and gallery photos people expect, so the list is usually nearly empty. Switching to EXTERNAL_CONTENT_URI points the picker at the user's photo library. The request code 101 and the result handling stay the same. In the result handler, getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never closed, which leaks a descriptor on every pick. I'll keep the stream in a local and close it in a finally block so it is released even if decoding fails. A stream that decodes to null still reaches the existing mNewBitmap null check.

The account save path calls mNewBitmap.recycle() once uploadProfile succeeds. The same bitmap is probably still drawn in the avatar view after the mNewBitmap null check in the result handler (that needs a look). Recycling it while a view holds it risks a "recycled bitmap" crash on the next draw. Clearing only the field is enough: the view keeps its reference, and the GC frees the pixels once nothing uses them. The retry rule is unchanged: the field is cleared only when the upload succeeds, so a failed upload sends it again. I'll update the comment to say the reference is cleared rather than the bitmap released. A test should check that a successful save leaves mNewBitmap null and the displayed bitmap not recycled, and that a failed upload leaves mNewBitmap set.